Local training sessions need to show up as image cards in the TV browse rows, with the sport's name and list picture. Right now such items are not recognized by the image card presenter, so their cards come out without a title or image. They should render like plan items do.

ImgCardPresenter's bind logic checks the item's type in an instanceof chain. It covers M7CardModel, PlanDto and PlanItemDto and pulls name and imgUrl from whichever matches. Any other type falls through the chain, so the card gets whatever defaults name and imgUrl start with, which are probably empty or null. Training rows built from TrainingSportInfoModel therefore render blank. The simplest fix that matches the existing pattern is one more else-if branch that casts the item and reads getSportName() and getListPicUrl(). I'm not introducing a shared interface, because the current classes don't share one and the presenter is already organized around explicit type checks.

The branch leaves des untouched, so training cards keep whatever default description the presenter uses. I still need to check that the training row's adapter actually uses ImgCardPresenter. I also need to see how a null list picture URL is handled by the image loading further down. A test should bind a TrainingSportInfoModel and assert the card's title matches the sport name and that the list picture URL is the one requested.